The helper methods in AppUtils are hard to read. Their parameters and locals carry generic names like paramString1, paramContext and localWindow, which say nothing about what each value is. In convertDateFormat you cannot tell which string is the date, which is the source pattern and which is the target pattern without tracing the body. I want these methods to read clearly, with names that describe their roles, and with no leftover temporaries or unused imports. Behaviour, signatures' types and return values must stay exactly as they are, since many screens call these helpers.

Right now several static helpers in AppUtils use placeholder names. getDrawableByName takes paramString and paramContext. convertDateFormat takes three strings, paramString1 through paramString3, and walks the parse through localDate2 and str3 before it returns. hideKeyboard names its Activity paramContext. isNetworkConnected reaches CONNECTIVITY_SERVICE through the instance, as paramContext.CONNECTIVITY_SERVICE. getCategoryName tests paramInt. setupStatusBar takes a Context called paramActivity, which is misleading because it is typed as Context and only cast to Activity inside the Lollipop branch. The code works, but the names hide what it means, and in convertDateFormat the roles of the three strings are only clear from the order of the format calls.

The fix is a rename-only cleanup. I'll give each parameter its role: name and context; date, fromPattern and toPattern; activity; categoryId; and plain context for setupStatusBar, so the name no longer claims it is an Activity. Locals follow the same idea: resources, fromFormat, toFormat, connectivityManager, networkInfo, window. In convertDateFormat I'll fold the parse and format into one return, toFormat.format(fromFormat.parse(date)). That drops the temporary Date, so the java.util.Date import goes away. I'll read CONNECTIVITY_SERVICE from Context statically. It is the same constant, only accessed the proper way.

I considered going further: swapping the deprecated getDrawable and getColor calls for ContextCompat, dropping the stray new Preferences(context) in setupStatusBar, or turning getCategoryName into a switch. Each of those could change behaviour or side effects. The Preferences constructor might do work I haven't checked, so I'm leaving it in. None of them belong in a readability pass, so I keep the control flow and every call identical. The existing comments stay too. They describe the behaviour that has to be preserved: identifier 0 throwing NotFoundException, the empty string on ParseException, connecting counting as connected, the "Rain" fallback, and the cast requirement from Lollipop on.

Edge cases need care only where I restructure. In convertDateFormat the combined expression still sits inside the same try. A ParseException from parse is still caught and the method still returns "". A malformed pattern still throws from the SimpleDateFormat constructors before the try, as the Javadoc says. A null date string probably makes parse throw a NullPointerException, which is not caught either before or after. The debug log line keeps its exact text, with the new variable names spliced in at the same positions.

Java parameter names are not part of the method signature, so callers don't need to change. The types, order and return values all stay the same. I should still check that nothing else in this class referenced the removed Date import before I delete it. The cleanup leaves the parts of the file outside these methods alone.

For tests, I'd pin down convertDateFormat: one valid conversion between two patterns, an unparseable date returning "", and an invalid pattern throwing. For getCategoryName I'd check 1 through 5 map to Sounds, City, Meditation, Melodies and Nature, and that 0, 6 and a negative fall back to Rain. For isNetworkConnected I'd check that a null active network gives false. Those cover the logic that the rename could plausibly disturb.